The contracts view shows the wrong description for contracts. Every row should read "Contra", "Contract" or "Monthly" from that row's type value. Parsing of the loaded data also runs off the main thread, while every other use of the contract list is on the main thread, which risks racy updates.

In parseData, the branch that fills in the contract type reads the value with json.getString(item) to decide between "Contra", "Contract" and "Monthly". Right after that it stores the type with json.getString(k). So the description is looked up with the column name and not with the JSON key, and probably does not match the type, or reads the wrong field. I will use k in both lookups so the description comes from the same value as setSType: "1" maps to Contra, "2" to Contract, and anything else to Monthly. A test should give a row whose type is 1, 2, or another value and check that the description and the type agree.

The callback posts parseData to WatchListItem.getWorkerHandler(). The comment itself says the spinner is hidden before parsing finishes, so the list gets changed on a worker thread while the UI may be reading it. I will post to getMainHandler() and not add locking, because every other use of the list already runs on the main thread. The isVisible() check stays as it is.